The class that hands out per-receiver instance ids and releases them is called `RequestManager2`. The name says nothing about its job, and the "2" suggests a sibling that callers might confuse it with. Every page, client and presenter that takes an id in its request path and drops it in `onRemove` or `release` has to work out what the class really does. I want the class to carry a name that says it is a registry of receiver instances, used the same way at every call site, with no change in behaviour. Then readers stop guessing, and new code can find the right class.

Today each receiver, such as TransactionOld, its two nested request clients, WeituoBindingClient, TechDataManager and the list and table views, calls `RequestManager2.getInstanceId(this)` to get the id that responses are routed under. It calls `RequestManager2.removeInstance(this)` when it is torn down. Most callers catch `QueueFullException` and fall back to -1. One nested client in TransactionOld falls back to 0. FixedPriceIndicatorPresenter calls the method without a try block. The class only registers and unregisters receivers. The name `RequestManager2` hides that, which is the whole problem.

I am renaming the class to `ReceiverInstanceRegistry`. Both methods keep their signatures and semantics. I am not adding a forwarding alias under the old name. An alias would keep two names alive for one concept, and the point is to get rid of the confusing one. Every caller has to move in the same change, or the build breaks. Besides the class declaration, that means each file's import of `unnamed.RequestManager2` and every call site. That covers TransactionOld, the files I listed, and other files in the project. I still need to search the project for any remaining references, including reflection, string lookups or keep rules that name the class. A plain rename would miss those.

The behaviour of each call site must stay exactly as it is. The per-site fallback values stay, so the nested client keeps returning 0 and the others keep -1. The point where each receiver unregisters also stays the same. TechDataManager unregisters before parsing. WeituoBindingClient unregisters after clearing its fields. TransactionOld's price-change client unregisters before it cancels its task future. I am not tidying any of these, because that would mix a behaviour change into a rename.

Compilation alone checks most of the rename. Any existing tests should pass unchanged. A useful test would register a receiver, check that it gets a stable id, remove it, and check that a later lookup does not route to it, all through the new name. That shows the rename kept the semantics.